Under Robolectric, the network client keeps the settings it loaded in an earlier test. As a result, tests do not act like a fresh app launch. The custom backend URL written to preferences in setup may never be picked up. A test also cannot check that a changed server URL survives a restart. Each test should start with settings read anew, as a new process would.

The AppTest setup currently runs prepare() and then commits custom_base_url to the "app_prefs" shared preferences. NetworkClient is a Kotlin object, and Robolectric keeps it alive across tests in the same JVM. Its cached prefs field probably still holds whatever it loaded first. A real restart would start from a new process and read the preferences again, but nothing in the tests forces that reload.

I will add a companion helper that uses reflection to set NetworkClient's private "prefs" field to null, and call it right after the URL is committed. Reflection keeps the test concern out of production code, so NetworkClient needs no test-only reset method. I still need to check that NetworkClient lazily reloads prefs when the field is null. Otherwise nulling it will break the next access. The helper must be public so RepositoryTest can call it. That test can then switch the server URL, clear the cached settings to simulate a restart, and assert that a fresh MainViewModel(app).serverUrl shows the new URL.